The jobs recommendations widget on the feed decides whether to appear by checking for a recent job search within a configurable number of days. It calls a search history store method that has been renamed, so this call site needs to match the store's current interface and keep compiling and behaving the same.

In shouldShowWidget, the day window comes from remote config via ANDROID_FEED_JOBS_SEARCHES_DAYS_THRESHOLD, falling back to RECENT_JOB_ITEMS_DEFAULT_DAYS. It is then passed to searchHistoryStore?.getRecentHistoryItem to find a recent search. The store's lookup is now called getItemSince, which probably reads better as "an item since N days ago". I'm only switching to that name and passing the same searchDays argument. I'm not reworking the rest of the check. The null-safe call stays, so a null store still yields a null item. The dataStore flag default of true and the false for a null dataStore are unchanged.

I should confirm that getItemSince takes the same Long day count and has the same return type and meaning as the old method. If it counts days differently, the widget's visibility would shift quietly. Any other callers of the old name probably need the same update. A test should pin the behaviour around searchDays: a search inside the window shows the widget, one outside it doesn't, and a null remote config falls back to the default.